The login setup screen no longer lines up with the shared base login activity, the dialog callbacks and the utility helpers it depends on, which have all been renamed or reshaped. It fails to build against them, and its globalization-dialog dismiss handling is probably not registered as a listener the dialog can call back. The screen should compile again and keep its current behaviour. That covers the permission and privacy flow, the region redirect when the globalization dialog closes, the indicator and avatar setup, the large-screen text sizing, and login-result reporting. The sibling login screens are being brought in line in the same way.

This activity extends BaseLoginActivity and overrides several of its hooks. The first is onAllPermissionGranted, which schedules the recovery logout job, reports page-in and then branches on postLoginAction. The others are onGlobalizationDialogDismiss, which starts PhoneRegisterActivity when globalizationNeeded is set, and onPrivacyDialogDismiss, which is empty. It also calls FunctionUtils.isLargeScreenDevice(), AccountIconUtils.loadAvatar, AccessibilityUtils.adaptIndicator and holder.activity.getLoginFrom(). In identifyVerifyResult it reads identifyEvent.code and identifyEvent.issuc. Every one of these names now disagrees with what the base class, the event class and the helpers expose, so the @Override annotations and the calls no longer resolve.

The fix is to follow the names as they now stand rather than add adapters. The all-permissions hook is called onCancel2 in the base class. That is an unclear name for "all permissions granted", so I keep the VLog tag text "onAllPermissionGranted" and update the field comment and the onCreate comment so a reader still knows what it means. The privacy hook becomes onPrivacyDialogCancel, and it stays empty. The globalization hook is onGlobleDialogDismiss, and the existing log string already uses that spelling. I also make the class implement GlobalizationDialog.OnDismissListener and import it from dialog. Without that, the dialog probably has no typed way to hand the dismiss back to this activity. LoginActivityNewVersion gets the same interface, so the pattern matches across the login screens.

The permission entry point has three callers, and all of them must move together with the super call. The first is onCreate, which calls it right away only when isAllPermissionGranted() and PrivacyUtils.isPrivacyAgreed() both hold. The second is PermissionResultCallback.run, and the third is onAgree after privacyAgreed is set and permissions are confirmed. If any of these still points at the old name, it either fails to compile or, through some leftover overload, silently skips the post-login step. So I rename every call site rather than leave a forwarding method.

The helper calls move to the current API. isLargeScreen now takes the activity, so the large-screen check is probably evaluated per context instead of device-wide. The 14sp shrink still applies only when ROM 16 is not yet reached. setAccountIcon replaces loadAvatar, and setIndicatorAccessibility replaces adaptIndicator, with the same arguments. The indicator check reads the loginPkgName field directly, and the indicator goes INVISIBLE when shouldHideIndicator is true for that package or on ROM 16 and above. The identify event fields are now mCode and mIssuc. The null guard stays, and the code is still passed through String.valueOf.

Other places need the same treatment. LoginMsgSetupActivity also moves to isLargeScreen, setAccountIcon, setIndicatorAccessibility, loginPkgName and RecoveryLogoutScheduler. AccountMainActivity and LoginActivityNewVersion pick up GlobalizationDialog and renamed utilities. I still need to check whether other subclasses of BaseLoginActivity override the old hook names. A stale override there would stop being an override and just never run.

Tests should pin down the behaviour through the rename. With permissions granted and privacy agreed at creation, the post-login path runs once. Otherwise it runs once, either from the permission callback or from onAgree. Dismissing the globalization dialog with globalizationNeeded set opens PhoneRegisterActivity. The indicator is INVISIBLE when shouldHideIndicator is true for loginPkgName or on ROM 16. A non-null identify event reports its code and success flag, and a null one reports nothing.